Request construction in the attachment upload helpers, and in the other request builders of this package, passes HTTP methods as bare integers such as 0 and 1. Readers then need comments to know which verb is meant. The method should read as an explicit GET, POST, PUT or DELETE everywhere a request is built, and the requests that go out must stay exactly the same.

Right now buildGetRequest passes 0 to buildRequest, and buildMultipartRequest and buildLongPostRequest pass 1. The surrounding comments explain that these mean GET and POST, and the timeouts are DEFAULT_TIMEOUT_MS, DEFAULT_ATTACHMENT_TIMEOUT_MS and DEFAULT_SEND_LOGO_TIMEOUT_MS. The numbers follow Volley's Request.Method numbering, as the RequestBuilder javadoc and a comment in GlinkRequests say. So I can import com.android.volley.Request.Method and pass Method.GET and Method.POST in their place. Those are int constants with the same values, so the buildRequest signature stays as it is.

I could add a new enum or local constants instead, but that would create a second vocabulary next to Volley's, which the requests are built on anyway. The same swap has to happen in RequestBuilders (get, post, put, delete), RequestFactory, GlinkRequests (including the article POST/PUT ternary), PlayCountRequests, and the RequestBuilder javadoc. A few comments that only existed to explain the numbers can be shortened. A test should pin down that each helper still produces a request with the expected Volley method and timeout, for example that buildGetRequest gives Method.GET.